When class activity state is restored locally, activities are recreated in whatever order the saved list happens to hold. A DEPENDENCY child can therefore come before its parent. Local restore should follow the same recoverLevel ordering that the server sync uses, so that parents always exist first.

Right now restoreActivites in ClassActManager logs the step, builds a TriggerParams with LOCAL_STATE_RESTORE_CREATE, and loops over the ActivityStateInfo list in its given order. Nothing guarantees that order matches the parent/child relationships. The comment I'm adding says the server sync restores in recoverLevel order. So local restore can process a DEPENDENCY child whose parent has not been created yet, which the sync path avoids. The simplest consistent fix is to reuse the same ordering. I sort the list with ActivityStateInfoComparator before the loop, which needs a Collections import. I'd rather not invent a separate parent-lookup pass here.

Sorting mutates the caller's list in place. That is probably acceptable, but I should check that callers don't rely on the original order afterwards and that the list isn't unmodifiable. I also need to confirm that ActivityStateInfoComparator orders by recoverLevel so parents come first, and check how it handles ties. A test should feed a child-before-parent list and assert that the parent is created first.